SessionFactory, which supplies AppPreferences, names its provider interface and its null check through the unclear short names e.a.a and d.a.b_2.c. Readers cannot tell what these stand for. The factory should use the standard injection provider type and Dagger's null-check helper by their real names, matching the other factories, with no change in behaviour.

SessionFactory implements e.a.a<AppPreferences> and holds an AppModule. provideSession passes module.providePrefs() through b_2.c and returns the result. Going by the class comment, each get() calls the module again and nothing is cached here. The names e.a.a and b_2.c hide the real types. From how they are used, they are probably javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides, which throws if a @Provides method returns null. The sibling factories (CacheFactory, VoipServiceFactory, BookingFactory, TripInteractorFactory) are moving to those names in the same pass, so this file should follow. That keeps the factories' declared types consistent with each other.

I'll swap the import for dagger.internal.Preconditions, make the class implement javax.inject.Provider<AppPreferences>, and route provideSession through checkNotNullFromProvides. I'll also check whether the @Override marker on get() still refers to e.a.a. Behaviour should not change. A test should pin down two things: get() returns whatever providePrefs yields and calls the module on every call, and a null from providePrefs throws rather than being returned. Any remaining references to e.a.a or b_2 elsewhere still need a look.